Whether the medicine reminder service keeps running currently depends on counting type-4 entries in the alarm database, which can drift from the medicines the user actually has. The count should come from the stored user data instead: the reminder times of active medicines only, with inactive medicines ignored. The full-notification (foreground) setting should be read from the same data store, and both should be covered by a repository test.

Right now AlarmDatabase answers two questions for the screens. countMedicineReminders counts every alarm whose typeAlarm is 4. isPowerMode reads the "com.dorvetor.bloodpresure.bloodsugar_noti_full" preference through AppUtils.mainApplication.preferences. The alarm table is a second copy of the medicine schedule. Medicines live in the user model's listMed, each with an isActive flag and a listTime, so the alarm-based count can disagree with what the user sees. I'm moving both functions onto PrefsNetworkSource. The count becomes the sum of listTime sizes over the active entries from getAllMedicineData. Power mode reads the same preference key with a default of false. MainApplication gets a getDataManager accessor that returns the repository from appGraph, so screens can reach it. The callers of the old AlarmDatabase methods still need a look and have to be pointed at the new accessor.

The test should pin down the filtering. I'll use one active medicine with two times and one inactive medicine with one time, and the expected count is 2, not 3. Power mode is false by default and becomes true once the preference is written. Writing the user through updateUserData before reading makes sure the count comes from the stored profile and not from some cached state.